The Robolectric UI tests reach for several overlapping helper classes: `Ui`, `Agent`, `Owners` and `TestSupport`. Each offers its own flavour of typing into a field, clicking, reading text, checking a toast or catching the next started activity. `Ui.started` also asks for the activity that supposedly started the screen, even when something else started it. New tests are harder to write than they should be, and the duplicates can drift apart. I want the common UI and backend helpers in the existing `TestSupport` class, with one consistent signature each. The tests should assert exactly what they assert today.

Today each test class's `@Before` calls `Ui.setUp()` to get the backend and app ready. The bodies then drive screens through `Ui.type`, `Ui.click`, `Ui.toast`, `Ui.text` and `Ui.started(from, screen)`. Other suites use parallel helpers: the agent dashboard test has `Agent.click` and `Agent.text`, and `LoginTest` gets a fresh user from `Owners.newUser()`. Meanwhile `TestSupport` already provides `newPhone`, `register`, `logIn` and `waitFor`. So the helpers a test needs are spread across four classes with overlapping jobs, and the same idea has different names depending on which suite you are reading.

The parameter on `Ui.started` is the clearest sign something is off. In `LoginTest`, after `App.getInstance().logout2(0)`, the test calls `Ui.started(activity, LoginActivity.class)`. The login screen there is started by the app during logout, not by `activity`, yet the call works. That suggests the helper probably reads the next started intent from application-wide state and ignores the "from" activity, or uses it only loosely. I'll check the implementation before dropping the argument. If it really does that, `started(screen)` states the real contract, and callers stop passing an activity that means nothing.

I'm moving these helpers into `TestSupport` rather than growing `Ui`, because `TestSupport` already holds the backend-facing helpers that every suite imports. One entry point is easier to find than two, and the `@Before` step belongs next to `register` and `logIn` anyway. I'm not touching `Ui.dialog()` and `Ui.confirmAlert()` in this pass. `AccountTest` and `OwnerTest` still call them, and they deal with SweetAlert dialogs rather than plain views, so they can move separately once the basic helpers have settled.

The signatures need care, because callers use them in different shapes. `click` is called as `(Activity, id)` and also with a bare `View` such as `sheet.findViewById(R.id.btn_pay)`. `text` is called with a decor view plus an id, and the agent dashboard test passes an activity plus an id. So `TestSupport` needs overloads that behave exactly like the old `Ui` and `Agent` versions. That includes whatever waiting or looper idling they did after a click, since tests like `submit` in `AccountTest` rely on a toast appearing straight after `Ui.click`. The `toast` check must still match the full message text, for example "验证码已发送，请查收", "两次输入的密码不一致!" and "密码已重置". `started` must still return the `Intent` so `open` and the owner login flow can pass it to `Robolectric.buildActivity`.

Other files have to follow. `OwnerTest`, `LoginTest` and `AgentDashboardTest` switch to the consolidated calls. `Owners.newUser` moves next to `register` in `TestSupport`. The remaining suites that use `Ui` or `Agent` for these operations need the same sweep. Once nothing references the old copies, I can remove them from `Ui` and `Agent` so they can't come back. I'll grep for any leftover `Ui.started(` callers, because the arity change will fail to compile there, which is useful.

No production code changes, so the existing suites themselves are the check. `AccountTest` should still register a user and land on `LocationActivity`, reject mismatched passwords and already-taken phone numbers, and reset passwords for both user and owner logins, including the "续费" renewal dialog. `OwnerTest` and `LoginTest` should keep their assertions unchanged. In particular, the case where `logout2` reopens `LoginActivity` checks that `started` works without a starting activity. If every suite passes with the assertions untouched, the move has changed no behaviour.